The image crop screen compresses the cropped bitmap through the Tiny library using unreadable short names: b_2, b_2.c_2, h_2.c, and option fields like e and d. The rest of the picker is moving to Tiny's real API. The crop save should use that same readable API, so the code is clear and consistent, while keeping its current compression behaviour.

Right now saveCroppedBitmap builds a b_2.c_2 options object. When config.isCompressOptionEnabled() is true it sets options.e; otherwise it writes config.getCompressConfig() into the static h_2.c. It sets options.d to 100 and runs b_2.d().h(bitmap).b().r(options).o(callback). The neighbouring ImageUtils code now uses Tiny.FileCompressOptions, Tiny.getInstance().source(...).batchAsFile().withOptions(...), and the static CompressKit.maxSize. PhotoPreviewAdapter uses CompressKit.getRotateDegree. From that, h_2.c probably corresponds to CompressKit.maxSize.

I'll map the crop path the same way. b_2.c_2 becomes Tiny.FileCompressOptions, e becomes isKeepSampling, d becomes quality, and the chain becomes source(bitmap).asFile().withOptions(options).compress(FileCallback). The kg.b_2 and core.h_2 imports get swapped for Tiny and CompressKit. I'm keeping the branch intact, including the fact that maxSize is a static that other compress calls also set.

Only the names change; the logic stays put. What needs a check is that these field and method mappings match the library's real members. Then the crop result, at quality 100 and with the same size limit, should come out unchanged.